The helper class called StringEquality is misnamed. Across the codebase it compares strings, numbers, brushes, shadows, contexts and other objects, and it also hosts a compose-effect helper and a long conversion. The name should describe its general role so readers stop assuming string-only semantics.

In MusicAlbum.equals, every field except albumId goes through StringEquality.z. That includes title, sortTitle, year, thumbUrl, artistId and artistTitle. Elsewhere the same class compares a Context and a ContentSource in ContextKey, and brushes, draw styles, shadows and text decorations in StyledTextPaint. It is also called through areEqual, equal, m and toLongValue. So the name misleads, and I'm renaming the class to Equality. Keeping a deprecated StringEquality alias that forwards to the new class would leave two names for one thing, so I'd rather rename it everywhere at once.

The behaviour of each method stays as it is, and only the class name changes, besides ColorUtils.a being renamed to colorsEqual. Inside MusicAlbum, only the qualifier on these six calls changes. The albumId != check and the final return true stay put. All callers must move together, including the ContextKey header comment. I still need to search the rest of the project for leftover references, imports and reflection strings. Since the logic doesn't change, a compile of every caller plus existing equals tests should cover it. Such a test should check that equal and unequal MusicAlbum instances compare as before, including null titles.